The exercise plan custom view no longer builds against the project's current interfaces. It implements a click-listener interface from a package that no longer holds it. It injects a service type and a Dagger component that the rest of the app has moved away from. It calls RecyclerView members by short, unclear names rather than the public API. Please bring this view in line with the shared click-listener contract, the app's current dependency-injection component and the standard RecyclerView API. The behaviour must stay the same: divider spacing with no visible lines, and item clicks opening the exercise add screen.

Right now ExercisePlanCustomViewItem implements ItemClickListener, imported from the helpers package, and overrides itemClicked(View, int, ImageView). It injects an ApiService named planRepository. Its two-argument constructor builds a DaggerApplicationComponent through ApplicationComponent.Builder, passes in the application context cast to Application, then injects itself. In the RecyclerView setup it calls recyclerView.h(...) with an anonymous DividerItemDecoration whose override is named g(Canvas, RecyclerView, State) and has an empty body. The intent is to keep the decoration's spacing and draw no line.

The problem is that these names no longer match what the code depends on. Sibling classes such as CollapsibleRecyclerView are switching to analytics.ItemClickListener with an onItemClick method, and this view has to implement the same contract or it won't compile. The names h and g are unclear and are not the public RecyclerView and ItemDecoration API. Because of @Override, the anonymous class only compiles if g really exists on the superclass. I want addItemDecoration and onDraw, which is the method that actually paints the divider, so the empty override clearly suppresses the line. MyMealsFragment has the identical pattern and is getting the same treatment, so the two stay consistent.

For injection I'm moving to the current component pair: AppComponent.Builder obtained from HealthyDietComponent.builder(). The builder flow stays as it is: application(...), build(), inject(this). The injected field becomes ApiInterface, which is already imported here. I still need to check that AppComponent declares an inject method for ExercisePlanCustomViewItem and that ApiInterface is actually bound in its graph. If either is missing, the build fails or injection breaks at runtime. I'm keeping the local component build rather than pulling a shared component from the Application. That is a bigger behavioural change than this task calls for.

Edge cases to keep intact. The cast of getApplicationContext() to Application stays, with its existing comment. The comment in the data-setting path says dietExercisePlans and stepsAndExerciseData are replaced together so they share a position index. I'm updating that comment to refer to onItemClick, since that is where the index is consumed. The click handler body is unchanged: it still builds a Bundle and an Intent to ExerciseAddActivity with is_diet_excercise_view set to true. Only its method name changes. StepsAndExerciseAdapter presumably calls the listener, so it has to call onItemClick too. That adapter needs a look, as do any other implementers of the old interface.

For tests, I'd pin down three things. First, clicking an item at a given position starts ExerciseAddActivity with is_diet_excercise_view true. Second, the decoration attached to the recycler draws nothing while still being present. Third, constructing the view with an Application context leaves planRepository and appDatabase non-null after injection. A compile-level check that the view is assignable to analytics.ItemClickListener also catches any mismatch in the contract.